When uploading voter data, the listener can be told both that the upload failed and that it succeeded, and when parsing the response throws an exception it is told neither. Each upload should report exactly one outcome, failure or success, so the screen reacts correctly.

Right now onPostExecute in UploadVoterData walks the nested JSON arrays of the server response. For every entry whose "Error" field is not the string "null" it calls onuploadDate.UploadFailed() on the spot, and it keeps looping. After the loop it calls UploadSuccess() no matter what. So a single bad record leads to a failure callback followed by a success callback, and several bad records lead to several failure callbacks. If anything in the try block throws, for example a null result or malformed JSON, the catch only prints the stack trace and the listener is never called, so the caller is left waiting.

I'll keep a local failed flag. The error branch sets it, and so does the catch block. After the try/catch, exactly one callback fires. The flag means the loop still runs to the end, so valid entries are still processed in the else branch as they are now. A test should check three cases: a response with one error entry gives one UploadFailed and no UploadSuccess; a clean response gives only UploadSuccess; an unparseable result gives UploadFailed.